UniversalFanActivity extends a base class with an unclear name, d_2, and sets up its toolbar through an equally unclear call, I0. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and its normal action-bar setup call, matching how the other remote screens are being written.

Right now UniversalFanActivity extends androidx.appcompat.app.d_2 and hands its toolbar to I0(toolbar), then sets the navigation icon and click listener. Nobody reading that can tell what the base class or I0 does without digging, and the sibling activities (SelectDeviceActivity, HomeTheaterRemoteActivity, DVBRemoteActivity) are moving to AppCompatActivity and setSupportActionBar. I'm making the same swap here so the fan screen reads the same way. I'm not wrapping it in a local helper or keeping a shim, because the standard API already says what it does.

This only holds if d_2 really is AppCompatActivity and I0 is setSupportActionBar. The shared call pattern across these activities suggests that, but I still need to confirm it. Nothing else in this file should change behaviour. The imports and layout lookups stay as they are. To check, I would open the screen and confirm that the toolbar shows as the action bar and that the back arrow still finishes the activity.